The screenshot/capture helper for fauna scenes casts values that already have the right type. It casts the result of EntityType.SALMON.create(niveau) to Salmon, and it casts the first entry of the server player list to ServerPlayer several times. These casts add noise, trigger redundant-cast warnings, and make the camera-placement code harder to read, since the same four-line player lookup repeats in many places. The wanted result is that the file compiles cleanly without redundant casts and behaves exactly as before. Other files in the mod get the same cleanup.

Several methods in this class follow the same pattern. They compute an eye position, derive a yaw (lacet) and a pitch (tangage) toward a target, then take the first player from niveau.getServer().getPlayerList().getPlayers() and teleport them so their eye lands on that point, setting head and body rotation. Each copy casts the list element to ServerPlayer. Some copies use the fully qualified name and one uses the imported short name. One scene also spawns a salmon six blocks toward negative z from the calmar and casts EntityType.SALMON.create(niveau) to Salmon.

The cause is simple. Those expressions already carry the target type in their generic signatures. getPlayers() on the player list returns a list of ServerPlayer, so get(0) is a ServerPlayer. EntityType.SALMON is typed to Salmon, so create returns a Salmon. The casts do nothing at runtime except a checkcast that always succeeds. The compiler and IDE flag them as redundant. Other files in the same cleanup show the same reasoning: getPlayer(uuid) on the player list needs no ServerPlayer cast, and a registry holder's get() needs no cast to Item when passed to ItemStack.is.

Because of that, I only drop the casts and keep the declarations, line breaks and comments as they are. I could factor the repeated "look at target" block into a shared helper, since the code clearly invites it with at least five near-identical copies. That would change more than the warnings call for, though. The copies also differ slightly, because one clamps the horizontal distance to 0.05 before atan2 so the pitch stays finite straight above or below. Merging them risks shifting behaviour. I keep this pass mechanical, and a helper can come later.

On edge cases, removing a cast cannot change what happens when the list is empty. get(0) throws the same exception either way. create returning null still leaves chair null before moveTo, exactly as now. One thing to check is that the salmon creation really infers Salmon in this mappings version. If create were typed more loosely, the assignment would stop compiling, so the build itself confirms the cleanup. The same holds for each ServerPlayer line. I also need to make sure the fully qualified ServerPlayer declarations still read cleanly with the initializer on the next line. In files where a cast was the only use of an import, that import should go too, as with Item in the achievements listener.

Beyond this file, the same redundant casts appear in the seismic blade entity and the achievement events. Those are handled in the same sweep, and other files probably carry similar patterns that still need a look.

Testing is mostly compile-level. The project should build with no new warnings, and the redundant-cast warnings for these lines should disappear. Functionally, running the capture scenes should place the player at the same eye position and orientation as before, and the salmon should still appear six blocks from the calmar at the same height. A quick comparison of the resulting captures against earlier ones would confirm that nothing moved.